When a shared player view is moved and its window position ends up unchanged, the transition runs no animation. The video surface then stays pinned at its old pixel size instead of filling its parent. After such a no-op transition, the surface should return to full size.

In `j`, when `playerView` and `pendingView` are the same view, the code pins the `videoSurfaceView` layout params to the surface's current pixel size so it holds steady during the transition. `SurfaceTransitionListener` puts MATCH_PARENT back when the animation ends. The creation path has an early exit, though. When the start and end window coordinates match (`left == right && top == bottom`), it clears the overlay and returns null. No animator exists in that case, so the listener probably never runs, and the pinned size stays.

The fix goes in that early-return branch. When `startView == endView`, which is the pinned case, I set width and height back to MATCH_PARENT on `endView.binding.videoSurfaceView` and reassign the params so layout is requested. I check same-view because a surface that was never pinned should not be touched. I also update the comment in `j` to say the listener is not the only thing that restores the size. A test should drive a same-view transition with identical bounds and check that the surface params are MATCH_PARENT after it.